The EvlaFen DI factories, such as the one that builds ArenaFeedUseCase, declare their parameter-set argument with the unclear type `a_2` from `melnotro.x30`. That makes them awkward to read and to register with Koin. They should accept Koin's own parameter holder type so they plug straight into Koin definitions.

Today EvlaFenModuleFactory39 implements Function2<Scope, a_2, ArenaFeedUseCase>. Its invoke ignores parameterSet and builds ArenaFeedUseCase by calling factory.get() for deviceSource. The problem is the second type argument. `a_2` is an opaque type in melnotro.x30, while the first argument is already Koin's Scope. Koin definitions expect a Scope.(ParametersHolder) -> T lambda, so the parameter side should be org.koin.core.parameter.ParametersHolder.

I'm switching the import and both type positions to ParametersHolder and leaving the body alone. Wrapping or adapting `a_2` would only keep the odd type alive. The same swap has to happen across the sibling factories: 3, 23, 24, 26, 28, 30, 33, 35 through 38, and 40. Any module code that registers these objects probably needs a look too. Nothing reads parameterSet, so behaviour should not change. A test should resolve ArenaFeedUseCase through a Koin module using this factory and confirm that deviceSource comes from the scope.